View models read their page-analytics configuration in several different ways: different lookup calls, different field names, and two tracking event types. Live Games is one of these screens. I want Live Games, and the other screens that track pages, to use one shared way of getting a screen's page data and sending the page event. The aim is for page tracking to behave the same everywhere and for the analytics model to change in one place.

Right now `LiveGamesViewModel` gets its config with `pageAnalytics.forScreen(appScreen = AppScreen.LIVE_GAMES)`. In `trackPage` it reads `pageName`, `pageSection`, `pageType`, `pageSiteName` and `pageRestrictions` into `buildPageParams`, wraps the result in `TrackingEvent.PageEvent`, and then sends `pageName` to `welredorPageTrackUseCase.trackPageview`. Other screens do the same job differently. The error screen already calls `getPageData`. Settings already sends `TrackingEvent2.PageEvent` but reads through getter-style calls. EvvaNor uses a `pageAnalytics(...)` lookup and `*Format` fields.

I'll move everything onto `getPageData` and the `pageNameCopy`, `pageSectionCopy`, `pageTypeCopy`, `pageSiteNameCopy` and `pageRestrictionsCopy` properties, and send `TrackingEvent2.PageEvent`. Those forms are already in use elsewhere, so this converges on one style instead of adding another. I could keep `forScreen` and the old field names as aliases, but that keeps the duplication that causes the drift. The private `pageAnalytics` field still shadows the injected `pageAnalytics` parameter. That is unchanged, so I'll leave it.

The mapping itself must stay the same. `pageSectionCopy` still feeds the `subSection` argument. Welredor still gets the same page name as the analytics event, after that event is sent. The same rename touches the player's full-screen templates, settings (including `actionMap` in `trackNavigation`), EvvaNor's station-id formatting, the error overlays, and probably more callers. Each one needs the same field-for-field mapping. A test should check that `trackPage` sends one `TrackingEvent2.PageEvent` built from the LIVE_GAMES page data, and that `trackPageview` receives that same page name.